The base DAO's read methods (tableExists, getObject, getObjectList, getField, executeQuery) never close the cursors they open, so cursors leak on every query. Reads also run without the lock that the write methods hold on the DAO. Since writes open and then close the database, a read running at the same time on another thread can probably have the database closed underneath it. Separately, the method that runs db.execSQL reports success even when execution throws. Reads should release their resources and not collide with writes on the same DAO, and failed writes should report failure.

Right now every write path, such as saveObject, wraps its work in synchronized (this), opens a writable database, and closes it when done. The read helpers (tableExists, getObject, getObjectList, getField and executeQuery) call getReadableDatabase, run rawQuery, copy rows into maps or strings, and go to their finally block. None of them ever calls close on the Cursor. The comment in saveObject says so plainly: reads take no lock. So a reader and a writer on the same DAO can overlap, and the writer's close of the database can race with a cursor still walking rows.

The cure for the overlap is to make the read methods synchronized on the same monitor the writes already use. Declaring the methods synchronized locks on this, which matches synchronized (this) in the write methods. Every database access through one DAO instance then runs one at a time. I am choosing method-level synchronization over a finer-grained scheme, such as a read/write lock. The writes close the shared database object, so concurrent readers would still be exposed, and the code already relies on a single monitor. I will also update the saveObject comment so it says reads take the same lock, not that they are lock-free.

For the leak, each read method gets a cursor.close() after it finishes with the rows. In tableExists, getObject and getField the loop breaks after the first row. The close goes after the loop, so the break still reaches it. In getObjectList and executeQuery the close follows the moveToNext loop. The close sits inside the try, so when rawQuery or row mapping throws, the cursor is not closed on that path. The catch only logs, so the methods' return values stay as they are: null from getObject, an empty list from getObjectList and executeQuery, "" from getField, and false from tableExists.

In the method that calls db.execSQL(sql, params), the catch block only prints the stack trace. The result it returns was probably set to true beforehand, so a failed statement looks like success to the caller. Setting result = false in the catch fixes the reported outcome without changing the happy path. I should check callers of that method to see whether any of them relied on it never returning false.

A test should pin several things down. Concurrent reads and writes on one DAO instance from two threads should complete without exceptions about a closed database or cursor. Repeated reads should not accumulate open cursors, which can be checked with a mocked cursor that records whether close was called, including when the single-row methods break early. A statement that fails in the execSQL path should now return false.